The binding classes' constructor parameters have misleading names that do not match the fields they fill. In this class, tickImage fills backImage and functionText fills titleText. I want parameter names that read naturally, so the wiring can be understood at a glance, without changing which view ends up in which field.

RecyclerListBinding's constructor currently stores its first TextView argument, functionText, into the titleText field and its ImageView argument, tickImage, into backImage. It also receives a separate titleText argument that it never uses. Comments exist only to explain these mismatches. The other binding classes get the same cleanup, so I am treating this as a rename only. Java passes arguments by position, so subclasses and callers keep working unchanged. I rename tickImage to backImage so that assignment explains itself and its comment can go. I rename functionText to emptyText, which probably matches how the first argument is named elsewhere, such as in PtrRefreshListBinding.

I deliberately leave titleText being filled from the first argument. Changing which argument feeds a field would alter behaviour, and that falls outside a renaming pass. So I keep and update the comment that flags the mapping. Whether the unused titleText argument is intended still needs a separate look. A test should construct a concrete subclass with distinct views and assert that titleText, backImage and listView each get the same argument positions as before.